In the Mmdis activity, the request code used when asking for the CALL_PHONE permission has a name that suggests storage access. Anyone reading the permission request or onRequestPermissionsResult is led to think the screen asks for storage permission, when it only asks to place calls to a theater. The name should match the permission it guards, so the code reads correctly and no one later mixes in an unrelated request. The permission flow itself should behave exactly as it does now.

The activity keeps a private int field, STORAGE_PERMISSION_CODE, set to 1. Its Javadoc already says it is the request code sent with the CALL_PHONE request and matched again in onRequestPermissionsResult. The field is used in three places. Two are the ActivityCompat.requestPermissions calls, one in the positive button of the rationale dialog and one in the else branch. The third is the requestCode comparison in onRequestPermissionsResult. Nothing in the activity touches storage, so the name is a leftover that misleads readers. That matters here because the doc comment warns that both places must use the same value.

I'll rename the field to CALL_PERMISSION_CODE and keep the value 1 and its private int declaration, so behaviour does not change. I'm not making it static final or changing its type, because that is a separate cleanup and this is only a rename. All three uses have to be updated together. If any one is missed, the class won't compile, and that is the check I want. I should still search the rest of the project for any other use of the old name, though as a private field it probably has none. No new test is really needed. A check that granting CALL_PHONE still reaches the granted branch in onRequestPermissionsResult would confirm the request code still matches.